The nav drawer click handler posts the delayed action for the item with identifier 11 through `host.ActivityTask`. That runnable is being moved to `app.tasks4`. The handler should use it from its new home and keep the same action and the same 250 ms delay.

When the clicked identifier is 11, NavItemClickHandler posts a runnable to the main looper with a 250 ms delay. The delay lets the drawer start closing first. The runnable is built as a task code of 22 plus the outer reference this$0. For any other identifier, it resolves a destination through MovieRelationLoader.destinationFor and checks the nav controller's current destination. The runnable class now lives in app.tasks4 under the name ActionRunnable, so this handler's import and constructor call have to follow it. I am not wrapping it or adding a shim in the old host package. A shim would leave two names for the same behaviour.

I need to confirm that ActionRunnable keeps the same (int, outer) constructor and still treats code 22 the same way. Every other caller of the old ActivityTask probably needs the same import change. The Handler, the 250 ms delay and the branch for other identifiers stay as they are. A test should check that clicking identifier 11 posts exactly one delayed runnable of the new type with code 22 and a 250 ms delay, and that other identifiers still take the navigation path.